Share and login screens each decide "is this a restricted build?" through different helpers with different names, such as share-disabled, share-hidden, Thyy build, version-unsupported and code-login-forced. The same goes for the bitmap background helper. This makes behaviour drift between screens and is confusing to maintain. I want one consistent restricted-build check and one background-fill helper used everywhere, so that restricted builds behave the same on every screen.

In the share implementation, the entry point bails out with the "暂不支持分享" toast when AppVariantChecker.isShareDisabledBuild() is true. The no-icon thumbnail is built with BitmapUtils.getBitmap(-1, R.mipmap.dalong_icon). Other screens ask the same kind of question through different calls: isShareHidden, isThyyBuild, isVersionUnsupported and isCodeLoginForced. For the same white-backed icon they call addBackground or decodeWithBackground. One option is keeping AppVariantChecker and adding aliases. I prefer to route every caller through ApkInstallUtil.isLimitedVersion() and BitmapUtils.fillBackground, so there is one definition of "limited" and one way to pad an icon.

Here that means swapping the import and the two calls. The early return and the toast stay as they are. I need to confirm that fillBackground accepts a colour int plus a resource id, and that -1 still gives a white fill. The callers in the share dialogs, the quick-login screen and the service info screen move to the same calls. A test should pin down that a limited build shows the toast and shares nothing, and that a missing share icon still produces a thumbnail.